The DLNA player screen is very hard to read and maintain. It extends a base class with an unclear one-letter name. It calls helpers named things like `c0`, `W`, `r0` and `d0`. It also builds the image loader's shared instance by hand, reaching into that library's internal fields. Nobody can tell at a glance what the screen does.

I want the screen to use the standard AndroidX, Picasso and AdMob calls and clearly named app helpers and callbacks. Playback, seeking, polling, ads and cover art should behave exactly as they do now. The code should read plainly and be safe to change later.

Right now `DlnaPlayer` extends `n`, which is probably the app-compat activity base, though the name doesn't say so. It formats the duration and seek targets with `w0.c0`. The premium fallback is `w0.W(this)`, stopping clears state with `w0.r0`, and every SOAP request goes through `w0.d0(context).a(...)`. Colours come from `e_2.c`. The cover image code is the worst part. It performs double-checked locking on `p0.p` and pulls a context out of `PicassoProvider.b`. It then wires a downloader, cache, service, stats and dispatcher together by hand. After that it constructs a `c.h.a.w0` request creator directly, re-implements the empty-path and "no placeholder" checks, and writes the placeholder and error drawables into fields `e` and `f`. All of that duplicates what the library already does behind its public API.

Nothing is functionally broken. The problem is that none of these names carry meaning, and the image-loading block depends on the library's private layout. I could rename locals and leave the structure alone, but that keeps the fragile hand-built singleton. Instead I use `Picasso.get()`, which lazily creates the shared instance itself. I use `load(uri)`, `placeholder(...)`, `error(...)` and `into(coverImage)` for the request. The base class becomes `AppCompatActivity`, colours come from `ContextCompat.getColor`, and the interstitial gets its listener through `setAdListener`. The request queue call becomes `newRequestQueue(...).add(...)`, so it reads like the queue it is.

For the app's own helpers I give the utility class and its methods descriptive names: `formatTime`, `isUniqueRemoveOn`, `clearDlnaState` and `newRequestQueue`. I rename the controller's `stop` to `stopCasting`, and its position handlers to `queryPosition` and `handlePositionError`. On the callbacks, `ErrorListener`'s success method becomes `onComplete` and `Tag`'s position method becomes `onPosition`. Because these are shared types, each rename has to happen in the declaring class and at every call site together.

Several other places need the same treatment. `PureDlnaLaunchCallback` currently implements `a`/`b` and must switch to `onError`/`onComplete`. `DeviceAdapter` uses the same helper and needs `markDlnaOnline`, `storeDlnaDevice` and `clearDlnaState`, plus the public Cast session calls. The main player activity has its own set of unclear imports to replace. I still need to look for any remaining callers of the old helper names across the project.

Some behaviour has to stay exactly as it is:
- Null or empty cover URLs still fall back to the fixed fallback image URL.
- A whitespace-only URL still throws, but now inside Picasso's `load` instead of in hand-written code, so the comment near it has to say that.
- The placeholder and error drawables stay black rectangles.
- `seekDone` is set only in the success callback, so a failed seek is retried on the next programmatic progress change.
- `parseLong` on the "duration" and "current" extras behaves the same, so a missing or non-numeric value still throws.
- The premium flag falls back to the helper only when the extra is absent.

Testing starts with the project compiling after all the renames. Beyond that, a test should pin down that the cover view shows the placeholder and then the loaded image, that `formatTime` produces the same strings the seek target and duration label used before, and that the premium default is read only when `is_premium` is missing. It should also cover the stop button: it must call `stopCasting`, clear DLNA state, and remove `progressRunnable` before the activity finishes.